Pages built on PageBase no longer fit the reworked page root. ScreenBase's factories now hand back Button objects, and BasePageCache now names the program's page stack rather than a per-page sprite list. PageBase still declares its button helpers and its pool field with the old pool type, and builds its list cache with the old cache class. Its listener is also never set, so a page's events and mode changes reach no one. Every page should compile against the new root again, and its events should reach the host of the page stack.

PageBase's helpers (setItem, doSetItem, createSprite, createItem) all return whatever createPool gives back, and ScreenBase's createPool now builds a Button, adds it to items and returns it. Their declared return type is still ObjectPool, and so is the private pool field, so the types no longer agree. The cleanest fix is to retype all of them to Button rather than wrap or convert. Subclasses such as Page already hold a Button and call button.setEnabled and button.setStyle on it, so Button is clearly the type callers expect.

The list cache needs the same treatment. getPagesItem and getList lazily create spriteCache with the same seven constructor arguments and then set cachedPages to this. BasePageCache is now the page stack: ScreenBase.close sends pageEvent3(-7, this, null) to it. So the sprite list has to be a BaseSprite built from the same arguments. I am keeping the arguments and the cachedPages back-reference unchanged, and I probably need to confirm that BaseSprite's constructor and its cachedPages field match. Anything in the subclasses that reads spriteCache as a BasePageCache will need a look too.

The listener is public but nothing in PageBase assigns it, so it stays null unless a subclass sets it. I will set it in the constructor to MainCanvas.getInstance().base, so that events and mode changes go to the host of the page stack. That makes every page depend on MainCanvas being initialised before any page is built, and that order needs checking. Subclasses that set their own listener still override it because they run after this constructor. A test should build a page and check that listener is the canvas host. It should also check that getList creates a single BaseSprite whose cachedPages is the page, and that setItem returns a Button that ends up in items.